The video tools tests are fragile in two places. The m3u8 download test holds the local HTTP server on a latch and releases it only after idling the main looper for a fixed 1.5 seconds and checking that the download indicator is in its loading state. That ties the test to timing and to a block-style use of the result helper. I want the test to prove, without fixed delays, that the indicator moves into loading before any data is served and then ends finished. Separately, the splicing test should show that a cancelled pick made after real selections does not disturb the join.

Today `m3u8Downloaded` starts the server before building `ExtractM3U8Activity`. Its handler blocks on a `CountDownLatch`. Inside the `result(a) { ... }` block, the test clicks `tvOption`, idles the main looper for a fixed 1500 ms, asserts `loader.a == 1` and counts the latch down. So the check on the indicator depends on the looper reaching that state within a fixed window, and on the result helper running a block. Other helpers probably change with this work so that `result(a)` drives the activity itself. If so, a latch released from the test thread at a chosen moment no longer fits. I also want to drop the `Duration` and `CountDownLatch` imports.

My plan is to build the activity and grab the `ENDownloadView` at child index 2 before creating the server. The handler then waits on the indicator itself. It spins until `loader.a` reads 1 or 20000 ms pass, records the result in a `turned` flag, and only then serves the file. The `a` field's name is unclear, but the test already treats 1 as the in-progress state and 2 as done. After `result(a)` returns and the server stops, I assert `turned`, so a timeout shows up as a failure instead of passing silently. I keep the existing checks that `loader.a` ends at 2 and that the output is about 2.0 seconds long, within 0.2. Because the spin is bounded, a missed listener cannot hang the run. The flag is written on the server thread and read later on the test thread; `server.stop(0)` should order that well enough, but that is worth a look.

In `splicingJoinsTwoOrMoreAtTheChosenSize`, the cancelled `pick(a, null)` currently comes before the "请至少选择两个视频" check. I move it after the two real picks. The test then pins that the toast still appears with only the initial video, and that a cancel after real selections leaves the chosen list intact for the join at dialog position 2.